In the LogModule uniqueness check, the local flag is called `succ`, but it is true when a conflicting record already exists in the database. The name reads like "success", which makes the validator's meaning easy to misread. Rename it so the code says what it means, and keep the behaviour unchanged.

The `existInDBExecution` function returns false for an empty po. Otherwise it looks up a stored module, reading the database with the cache skipped. If it finds one, it returns true when that module's id differs from the incoming po's id. So the returned boolean means "a different record already holds this value". Calling it `succ` suggests the opposite, that validation passed. I am renaming it to `exists`, which matches the function's name and the `setExistInDBExecutionForInsert` contract. Renaming is better than inverting the flag, because the validator expects true to mean a conflict.

This is a pure rename. The control flow, the null check on `modulePo` and the assumption that the stored id is non-null all stay as they are. The same naming cleanup is happening in other domain classes, and nothing else depends on this local. Existing uniqueness tests should pass unchanged. It would still be good to pin down three cases: a duplicate with a different id returns true, the same id returns false, and an empty po returns false.